The native side of the update plugin numbers the firmware upgrade modes differently from the Dart side. A mode chosen in Dart therefore arrives as a different mode: Dart's TEST_AND_CONFIRM comes through as something else, and an unset mode is read as TEST_AND_CONFIRM instead of TEST_ONLY. The two sides need to agree on every mode number, and on which mode an unset field means, so the upgrade runs the way the caller asked. This matters because the mode decides whether new firmware is tested, confirmed or only uploaded.

Today ProtoConfiguration.FirmwareUpgradeMode numbers its values as TEST_AND_CONFIRM 0, TEST_ONLY 1, CONFIRM_ONLY 2 and UPLOAD_ONLY 3. The Dart side uses TEST_ONLY 0, CONFIRM_ONLY 1, TEST_AND_CONFIRM 2 and UPLOAD_ONLY 3. Only UPLOAD_ONLY lines up. Every other number decodes as the wrong mode here. Dart's TEST_AND_CONFIRM, sent as 2, is read as CONFIRM_ONLY. A Dart TEST_ONLY is the zero value, so it is left off the wire, and this side fills in its own default of TEST_AND_CONFIRM.

The cause is simply that the two numberings differ, so I renumber the enum to match Dart. I could keep the current numbers and translate them in the plugin as the messages come in. That would leave two numberings to keep in sync, and the message class would no longer describe what is actually on the wire. Matching the numbers at the source is simpler and is the form the shared messages are meant to take.

In proto3 the zero value is the implicit default, so the default moves along with the numbering. Every place that names the default has to become TEST_ONLY: the constructor default, the initial value in decode, the skip conditions in encodedSize and in both encode paths, and the value passed to EnumAdapter. If one of these is missed, that path would either write a value the other side treats as absent, or fill in a default that differs from the rest.

This is a change in behaviour for any Kotlin caller that builds a ProtoConfiguration without a mode. It used to get TEST_AND_CONFIRM and now gets TEST_ONLY. The plugin test that runs an upload through to success therefore has to pass TEST_AND_CONFIRM explicitly. The code that maps this enum onto the update library's own mode type still needs a look. If it goes by name it is fine; if it goes by number it is now wrong. Decode keeps an enum number this side does not know among the unknown fields, and that behaviour stays.

The same mismatch probably affects the other enums that cross the channel, such as the update states and the log categories. The new test expects DFU to be category 9. That breaks the existing round-trip test, which used category 9 as the example of a number this side lacks, so that test has to switch to a number that is still unknown, such as 12. The method names the plugin answers to are being brought in line with Dart at the same time. Those changes belong to other files, and the tests there need to follow them.

The tests should pin the exact bytes. A ProtoConfiguration with TEST_AND_CONFIRM should encode to "3002", field 6 carrying 2. A state change from CONFIRM to SUCCESS should encode to "08051006", and a LogEntry with category DFU should encode to "1009". A default configuration should leave field 6 off the wire entirely. A message carrying a category this side does not know should still survive decode and encode unchanged.